The token response listener sets its result codes as bare numbers: 10000 for success, 10006 for a cancel, 11000, 11001 and 11002 for network failures, and 12000 for server errors. The account, contact and social listeners repeat the same numbers. Readers have to know what each number means, and the listeners could drift apart without anyone noticing. I want every listener, including the token one, to use one shared, named set of result codes. Callers see codes today as plain integers, and the value reported for each situation must not change.

Today the error handler in TokenResponseListener checks the Volley error type in order: CancelError, then TimeoutError, then NoConnectionError or SocketError, then NetworkError, then ServerError. Each match writes a literal into t.resultCode. The first three return at once. NetworkError and ServerError fall through to the networkResponse check, and a null response there forces 11000. On success, both the future path and the listener path write 10000. The same numbers appear in the other response listeners, and the comments still refer to them by value. The problem is not wrong behaviour. The meaning of each value lives only in people's heads, and it is copied across several classes.

I'll import ResultCode from common.model and use its constants: CANCELED, NETWORK_TIMEOUT, NETWORK_NO_CONNECTION, NETWORK_ERROR, SERVER_ERROR and SUCCEEDED. The account, contact and social listeners move to the same names, so every module shares one vocabulary. I could add private constants in each listener instead, but that keeps the duplication. A shared holder in the common model package, next to CancelError and SocketError, is the natural home. Each constant must equal the old literal exactly. Callers compare integers, so even a small mismatch would quietly change what they see. The instanceof order stays as it is, since NoConnectionError extends NetworkError and must still be tested first. The contact and social listeners still use 11003 for ParseError as a literal, and that value probably needs a name too. The token listener has no ParseError branch, so that does not affect this file.

A test should check that each error type still produces the same number as before. CancelError gives 10006, TimeoutError 11001, NoConnectionError and SocketError 11002, and NetworkError 11000. ServerError gives 11000 when the response is null. A success should still set 10000 and the HTTP status on both the future and listener paths.